ByteArrayStream, NameTable and TypeUtils now each have a single canonical package. This file still imports them from old package locations, so it is out of step with the rest of the codebase. It needs to be pointed at the consolidated classes so that everything resolves to one shared implementation.

Right now this file imports ByteArrayStream from the c.a.s.internal.io package. It takes NameTable and TypeUtils from c.a.s.internal.util. Other files in the codebase pulled NameTable and TypeUtils from several different packages, such as internal.lang, internal.system and runtime. The project is settling each one on a single home: ByteArrayStream in c.a.ms.d.io, NameTable in system.xml and TypeUtils in util. This file has to follow that move. It stays correct only if those canonical classes expose the members it uses.

I only retarget these three imports. Stream, StreamWriter, Converter and StringHelper still come from c.a.s.internal, so they keep their current imports. Nothing in the body should change, although I should still check that method signatures match in the new packages. Compilation is the main test. Beyond that, any existing round-trip tests on stream and name-table behaviour should still pass.